LoginFragment never releases its ButterKnife view bindings when its view is destroyed. After onDestroyView, the bound fields still point at the old, discarded layout, which can leak that view hierarchy for as long as the fragment itself lives. The bindings should be released together with the rest of the view teardown.

In onCreateFragmentView the fragment inflates fragment_login and calls ButterKnife.bind(this, layout), but it drops the return value. In onDestroyView it only calls super.onDestroyView() and presenter.detachView(). Fragments often outlive their views, for example on the back stack, so the @BindView fields keep references to the destroyed views. ButterKnife's own fragment guidance is to keep the Unbinder that bind returns and call unbind in onDestroyView. That clears the bound fields and removes the listeners that @OnClick wired up. I'll store it in an unbinder field and unbind after detachView, so the presenter is detached before the views go away.

One thing to watch is that anything touching bound views after destroy would now find nulls. alertTextHandler posts a delayed hide that probably touches a bound view, so I still need to check whether that callback is removed before unbinding. A test should show that the bound fields are null once the view is destroyed and that recreating the view binds them again.